The entity class for the spec_app_info table, and several sibling entities, have names that don't match their tables or DAOs; spec_app_info rows are loaded as ConfigEntry. Each entity should be named after what it stores, so DAO and store code reads consistently and stays easy to maintain.

LoadAppsTask.loadApps asks SpecAppInfoStore.loadAll for the stored per-app mock entries. It holds them as a List of ConfigEntry and walks them with a ConfigEntry loop variable before resolving each one's ApplicationInfo through the PackageManager. ConfigEntry is the row type of the spec_app_info table, served by SpecAppInfoEntityDao. Its generic name hides that, and it sits next to similarly vague names like CacheEntry, AuthSession and CachedPage.

Rather than adding an alias or a wrapper, I am renaming the class itself to SpecAppInfoEntity. That means updating its constructors, the DAO's generic parameter and overrides, the registerDao key in AppDatabase, the SpecAppInfoStore signatures, and here the local list type and loop variable. The behaviour of loadApps stays as it is, including the null check on the loaded list. The compile is the main check. The existing DAO save/load tests should still pass once they use the new names, and any remaining reference to ConfigEntry still needs a look.